Ranged effects that use Maths.distanceCalculator do not measure straight-line distance in blocks. For example, a mob 5 blocks away at offset (3,4,0) measures about 11.18, so it escapes a 10-block Hyper Goner. Hyper Goner, Shocker Breaker, rage chaining and the witch abilities should all reach exactly as far as their stated block ranges, and the tests should check that.

Maths.distanceCalculator takes r² as the sum of the squared x and y differences. It then multiplies sqrt(r²) by r² itself, not by a second sqrt(r²), adds dz², and takes the square root. The x-y part therefore grows like r³ while z stays quadratic. That is why (4,0,0) measures 8 and (3,4,0) measures about 11.18. The javadoc and the comment in RageChaining admit this and say the callers' thresholds depend on the formula. One fix would be to keep the formula and rescale every caller's threshold. I reject that: the ranges are meant in blocks, and a cubic term cannot be matched by any single threshold anyway. Instead I wrap the second factor in Math.sqrt, so the method returns a true Euclidean distance. Its signature stays the same and no caller has to change.

The two stale comments go. The tests that placed mobs to fit the odd formula need new positions. That means this test, the necromancer and healer tests, and the Blaster of Neo and chaining tests. The NEO test's expected damage values also move. This test should use single-axis offsets so the distances are exact. It should check that (6,0,0) and the edge at (0,0,10) both drop to 1 HP, which proves the 10-block bound is inclusive. It should also place mobs at 15 and at 12 (on the y axis) from the player, and one at 21, beyond 20, so both radii are pinned down.